TagLogger's level checks use bare numbers (2, 3, 6), and a doc comment has to explain what they mean. Readers have to cross-reference Android's log levels to confirm each method checks the right level. The checks should state their levels by name, so the intent is obvious and easy to review.

Today `debug`, `error`, `errorWithThrowable` and `verbose` each guard their `Log` call with `isLoggable` and a raw integer: 3, 6, 6 and 2. The doc comment on `isLoggable` carries a sentence mapping 2, 3 and 6 to VERBOSE, DEBUG and ERROR. That mapping is correct, but it lives apart from the call sites, and nothing there stops a typo such as 5 in place of 6. I'll pass `Log.VERBOSE`, `Log.DEBUG` and `Log.ERROR` instead. They are the framework's own constants with the same values, so behaviour does not change, and the sentence in the comment becomes redundant and can go.

I'm leaving the `isLoggable(int)` signature alone, so callers elsewhere that pass numbers still compile. Those callers probably deserve the same cleanup, but I still need to check them. The comment's note that the check uses the constructor's tag while each method logs under its own tag is real behaviour, so it stays. A test could confirm that each method consults the matching level, mainly that both error methods check ERROR and not a neighbouring level.